The local HTTP/WebSocket server that runs dance rooms hard-codes its numeric status codes: player states such as not in room, connected, user info posted, ready, room full and room locked, and the battle states locked, playing and finished. Readers have to guess what 1002 or 3000 means, and nothing keeps these numbers in step with the controllers that own those states. The server should express every status through the names the status and battle controllers already use. The numbers that clients receive over HTTP and WebSocket must stay exactly the same.

The request handler writes bare integers wherever a status is set or sent. When a connection is refused, the kick-out message carries reason 1004 in two places and 1005 in a third. A successful connect sets the player to 1001. The ready endpoint sets 1002 when cancelReady equals "1" and 1003 otherwise. Posting user info sets 1002. getStatus starts at 1000 and switches to 1004 when the room is full, or to 1005 when it is locked. The three battle broadcast methods stamp battleStatus as 2000, 3000 and 4000. None of these numbers is explained where it is used.

The numbers belong to StatusController and BattleController. Those classes decide room fullness, locking and the current battle, so they are where the names should live. I plan to replace each literal with a named constant on the matching controller, such as StatusController.STATUS_ROOM_FULL or BattleController.BATTLE_STATUS_PLAYING. The meaning then appears at the point of use, and a grep for a state finds every place that sets it. Because no other file is meant to change, the controllers must already declare these constants. I still need to open both classes and confirm that each name exists and holds the value it replaces: 1000 not in room, 1001 connected, 1002 user info, 1003 ready, 1004 full, 1005 locked, and 2000, 3000, 4000 for locked, playing, finished. If any value differs, the change would silently alter the wire protocol.

An enum might look tidier, but kickOutModel.reason, battleStatus and the value passed to WSStatusModel.build are plain ints that gson serializes directly. An enum would either change the JSON or need a custom adapter. Int constants keep the serialized output byte-for-byte identical, which matters because external clients read these values. For the same reason the method signatures, such as setPlayerStatus(token, int), stay as they are.

One case deserves care. Cancelling ready uses the same code as posting user info, 1002. So after cancelling, the player drops back to the "user info submitted" state, not to a separate "cancelled" state. I will map both uses to the same user-info constant so that behaviour is preserved and does not drift. The getStatus branch order also stays the same: the full check wins over the locked check, and not-in-room is the default.

I am deliberately leaving messageType 6 and 7 as literals. They are message kinds, not player or battle states, and naming them is a separate piece of work. Every kick-out path keeps sending the message before closing the socket, and the log line in getStatus still prints the numeric status.

A test should pin the wire values rather than the names. Triggering a connect on a full room should produce a messageType 7 payload with reason 1004, and on a locked room, reason 1005. getStatus for a token outside the room should return 1000, 1004 or 1005 depending on room state. Each of the three battle broadcasts should carry 2000, 3000 and 4000 in battleStatus. A direct assertion that each controller constant equals its expected number would also catch any accidental change.